Unpacking the bundled chapri_data.zip at startup relies on an in-house ZipArchive class and its RequestException. We want this done with the maintained zip4j library instead, so the home-grown zip code can stop being maintained. Encrypted-archive handling and extraction into the files directory must keep working.

Right now DataExtractTask, in mode 0, copies the asset chapri_data.zip to a file. It wraps that file in the project's own ZipArchive, assigns a hard-coded placeholder to its public password field when isEncrypted() is true, and calls extractAll with the app's files directory plus a trailing slash. A RequestException from any of that is caught and its stack trace printed. zip4j's ZipFile offers the same steps, so the swap is close to one for one. The constructor takes the File and isEncrypted() stays. The password is set through setPassword(char[]) because there is no public field. extractAll accepts the destination path string.

The catch changes to zip4j's ZipException, which is probably what isEncrypted and extractAll throw. ZipException extends IOException, so if anything outside the inner catch throws, the outer IOException handler still covers it. The zip4j dependency has to be added to the build. The old zip and exceptions classes should only be dropped after checking nothing else uses them. A test should extract an unencrypted archive and an encrypted one and check that the expected files end up in getFilesDir().